The home screen fragment has drifted away from the code it depends on. It still reads home state fields, handles effects and sends events under names the home view model does not use. It also calls the shared popup helper, the analytics helper and a few listener callbacks with the wrong parameter names and signatures. Bring the fragment back in line with those APIs so the module builds again. The home screen should keep its current behaviour: address and slot display, categories, sliders, orders, banners, the login and address popups, and basket analytics.

Right now the fragment's state collector calls setAddress, setDeliveryTime, setCategoryList and the rest with fields such as isServiceNotFound, currentLocation, addresses, serviceMessage, channel, deliveryDate, categories, sliders, orders and banners. The view model's locate success branch now fills bubbleMessage, date, hour, address and friendlyMessagesHomeSlot, so I'll read from those. The other lists come from selectedChannel, addressList, categoryList, sliderList, activeOrders and bannerList. The service-not-found flag isn't held in state, so I'll read Session.serviceNotFound. selectedChannel can be null. setCategoryList wants a channel that drives the "SLOT" margins and column count, so I fall back to Session.channel rather than pass null. setBoxWidth and setDeliveryTime receive selectedChannel as it is.

The effect handler matches ShowNoServicePopup, InAppReview and Navigate, and the address effect is read as effect.address. I'll keep the login, address and need-update branches, reading effect.addressOutput, and let the rest fall through to the existing else. In onResume the fragment launches a coroutine just to send ScreenResumed. I'm dropping that launch along with the event. The view model's locate Fail path also loses its pickup redirect; Fail and Error now both go straight to getHome. I'll need to check whether anything else relied on the resume event or on being sent to pickup.

The popup helper takes iconId, rightButtonText, leftButtonText and rightSideButtonListener. The fragment passes image, buttonTitle, buttonBackTitle, buttonListener and hasProceedButton. There's no hasProceedButton to pass, so the login popup and the generic service popup can no longer hide the proceed button. The service popup did that by comparing its title string with the login title. That workaround goes, and the comment about it shrinks to just the back-button rule. The GlobalActionClick events built with a URL key turn into SignInClicked and AddNewAddressClicked. The old nested branch sent ADD_ADDRESS either way, so two events cover it. The need-update popup doesn't go through the view model any more. It calls the address-edit handler directly, and only when the address is non-null.

The rest is signature alignment. dpToPx is a function now, not a property, in the gradient-height code and the category margins. The three service tiles each get a dedicated click listener object that holds the view model, in place of inline lambdas. onRegistrationFailure takes a non-null phone number. isBlackTheme becomes an overridden val. NoteClicked goes from a named itemId to positional arguments. The analytics product builder uses productName, category (a mutable list, so I use orEmpty().toMutableList()), baseUnitOfMeasure, qty and normal. removeFromCart takes an array, so the single cleared item is wrapped. viewPromotion's arguments become viewOrSelect, promotionId, promotionName, creativeName, creativeSlot and locationId. The one-based indexOf slot stays as it is, along with the promotion id/title values and storeId.

I could rework the view model to expose the old names again. But it already publishes the new shape, categoryList is now a public array, and related fragments are moving to the same shared APIs. Adapting this one consumer is the smaller, consistent step.

Tests should check several things. A null selectedChannel still gives the category grid its non-SLOT layout, or the SLOT one when the session channel is "SLOT". The service popup sends SignInClicked when logged out and AddNewAddressClicked when logged in, and shows the give-up button only when logged out. The need-update popup does nothing for a null address. The product analytics price stays the incoming price divided by 100.